In the chat image list, my own image messages sometimes show no picture at all. This happens when the message has local extension data but no usable local "MEDIA" entry. In that case the app should fall back to the remote image (a sticker asset or a thumbnail URL) instead of leaving the cell blank. This matters most after local data is partly missing.

For messages where isMe is true, the code first checks whether message.localExtension is non-null. If it is, the code takes that branch and only loads an image when localExtension["MEDIA"] is a String, which it parses with GsonUtils into UploadMediaBean and loads from thumbnailPath. The else-if that handles image.asset.uri hangs off the null check. So a non-null extension without a String MEDIA skips both paths and loads nothing. The comment even says no image is loaded in that case.

I'll flatten the condition. I read MEDIA with a safe call, localExtension?.get("MEDIA"), and make the String check the primary branch, so the existing else-if on a non-empty asset.uri becomes the fallback for a null extension, a missing key, or a non-String value. I'll update the comment to match. A test should cover three cases for own messages: a String MEDIA still loads the local thumbnail, a non-String MEDIA loads the remote uri, and a null extension loads the remote uri.